Tapping an audio response in the responses list blocks the UI thread while the clip is fetched and prepared, since preparation happens synchronously before playback starts. Playback should begin on its own once the source is ready, and the list should stay responsive while the clip loads.

Right now playAudio kills the holder's current player, creates a new MediaPlayer, sets the data source to the audio link, then calls prepare() and start() in sequence. As the existing comment says, prepare() is synchronous and returns only once the source is ready. For a remote link this stalls the thread that handles the click, which is probably the main thread. I want to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). I also need to update the method's doc comment so it no longer claims prepare() blocks.

One edge case: killMediaPlayer releases the old player, but per its comment the field keeps the released instance until the next playAudio. A listener attached to a player that was released before it finished preparing should not fire, but that still needs a look. A Robolectric test should check that playback starts only after the shadow player reports it is prepared, for example by advancing the looper.